The resources screen needs three fixes, each with a test.

First, downloading a catalogue again after the server has changed its details, such as a new name, should update the one saved record. It should not leave two records behind.

Second, a resource with no link, for example an "Others" price list that has only an id, type and name, should still open its detail screen. The screen should not close straight away.

Third, leaving the PDF viewer while a server file is still downloading should still finish caching that file, with no crash afterwards.

The resources test class already drives the catalogue list, clicking each row's corner_img, and checks the PDF viewer with local, server and refused files. It does not cover three cases. The first is a second download of an item whose server data has changed. The second is a resource that has no URL at all. The third is a viewer that is destroyed in the middle of a download. The duplicate record probably comes from the stored row being matched on something that changes, such as the name, rather than on ResourceId. The detail screen probably finishes itself when a link it expects is missing. The viewer probably posts its completion work to an activity that has already gone.

For the duplicate case I click twice, editing the stub server's first resource between the clicks so that its name becomes "Catalogue 01 (2nd ed.)". I wait through DBAdapter.ResourceDB until getDownloadedByType("Catalogue") shows the new name, then assert the count is still 1. Waiting for the new name first matters, because checking the count straight away could pass before the second download is written.

For the missing link, I build the resource with Resource.fromJson and start ResourceDetailActivity.createIntent directly. Going through the list would need stub data with an empty URL.

For the viewer, I take the second resource's ResourcePdfUrl and run the activity through setup, pause, stop and destroy in one chain. I then wait until the file named after the URL's base name exists in getExternalCacheDir with a non-zero length. After that I sleep briefly and idle the main looper, so any callback posted to the dead activity runs inside the test and would fail there. The refused-file check stays as it is.

The fixes for the record key, the detail screen and the viewer's teardown are in production code, and I still need to check exactly where.